The callback address sent to HP devices when subscribing for job accounting events always uses port 9191, even when the server is configured to listen on a different port. Devices then push notifications to the wrong port. The callback should use the configured server port.

SoapOutbound builds the subscription callback address as "http://" plus the callback hostname plus ":9191" plus the local service path. The server port comes from configuration, so any deployment on a non-default port hands devices an endpoint nobody listens on, and jobComplete pushes are lost. The fix is to read the port from ServerConfig.getInstance().getServerPort() at the point where the address is built. That keeps one source of truth with whatever the listener actually binds to, rather than adding a separate callback-port setting that could drift from it.

In HPAppTest the assertion on the jobComplete subscription call still hardcodes ":9191/device/hp/soap/jobaccounting/". It has to use the PORT constant, the same way the quota URI check already does. It should pin down that the callback carries the configured port. If the test port ever differs from 9191, the old string would fail.